SocialLoginCallback and its sibling callbacks in app.domain.usecase are written against network's ApiCall, ApiCallback and ApiResponse, and publish through an unclearly named liveData.j method. The project is moving to Retrofit's own call, callback and response types and standard LiveData publishing. This callback needs to follow so it plugs straight into Retrofit calls and reads clearly. Its behaviour must not change: the same status codes (200, 124, 123) and the same data must still be published on every path.

Right now onResponse checks response.raw.code against 200. On success it sets result.status to 200 and wraps response.body in an IsUserCreatedModel marked as created. On any other code it sets status 124 and turns response.errorBody into a string that nothing uses. Both branches then call viewModel.liveData.j. onFailure sets status 123, reads the throwable's localized message, and also calls liveData.j. The logic is fine. What needs to change is the API surface. The network wrapper types sit between the code and Retrofit, and j tells a reader nothing about what it does.

I am implementing retrofit2.Callback directly instead of keeping the wrapper as an adapter. The rest of the usecase callbacks (Flag, Toggle, Album, Tracks, Artist) are moving the same way, and keeping one shim for this class would leave two conventions side by side. The translation is mechanical: raw.code becomes code(), body becomes body(), errorBody becomes errorBody(), and j becomes setValue. I am not changing the status values or which branch writes data. This is a type migration, not a behaviour change. The places that enqueue this callback must now pass a retrofit2 Call. The view model's liveData probably needs to be a MutableLiveData for setValue to be reachable, and I still need to check that. setValue has to run on the main thread. Retrofit's Android executor probably guarantees that for enqueued calls, but I will confirm how these are dispatched.

A test should build Response.success with a SocialLoginObject and assert status 200, userCreated true and the same object in data. It should build Response.error and assert status 124 and that a value was still posted. It should call onFailure with an exception and assert status 123. All three should run under an instant-executor rule.